The app's database never opens. `DatabaseCallback` is the open delegate that `AppDataBase_Impl` hands to Room, but it is written against a set of in-house look-alike types instead of Room's own open-delegate, connection, execution and schema-validation API. So the database implementation cannot return it, and Room has nothing to drive table creation, opening, migration or schema checks with. The callback should work with the Room and androidx.sqlite API directly, and its behaviour should stay the same: the same tables are created and dropped, and the same columns and validation are checked.

Today `DatabaseCallback` extends `OpenDelegate` from a `roomdb` package. Every hook takes an `app.sqlite.SqlConnection`. Statements run through `SqlHelper.executeSql`, `onPostMigrate` calls `SchemaHelper.verifyIndexes`, and `onValidateSchema` builds a `dbschema.TableSchema` out of `TableSchema.ColumnSchema` entries and compares it with `TableSchema.read`. `AppDataBase_Impl` returns this delegate from `createOpenDelegate`, whose declared type is Room's `RoomOpenDelegate`. A class built on the look-alike base does not fit that slot, so nothing in this chain links up with Room.

The fix is to rebase the class onto Room itself. It should extend `RoomOpenDelegate` and take `androidx.sqlite.SQLiteConnection` in every override. Statements should run through `SQLite.execSQL`, and the schema should be described with `androidx.room.util.TableInfo` and `TableInfo.Column`. For the post-migrate hook I use `DBUtil.dropFtsSyncTriggers`, which is Room's usual step there. It does not do what the old `verifyIndexes` call claimed to do, so I should check that nothing relied on that call. I could keep the wrapper types and teach them to forward to Room, but that leaves a second API for every later reader to learn, and the base class still would not match. Using Room's types directly is simpler.

`onOpen` needs care. The old code called `database.internalInitInvalidationTracker(connection)` directly. That method is protected in Room, so from a class in `app.pdffiles` the call cannot be made. The tempting answer is reflection. Instead, the database implementation gets a small public pass-through, `handleOpen`, and the delegate calls that. I'll leave a short comment at the call site explaining why.

The riskiest part is the column table in `onValidateSchema`, which has 29 entries. The old `ColumnSchema` took its arguments in the order primary-key position, name, type, default, notNull, createdFrom. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each entry has to be reordered by hand. Only the first column has primary-key position 1 and the rest have 0. A handful of columns are nullable (notNull false) and must stay that way. The default is null everywhere and createdFrom is 1 everywhere. The map keys, the column names and types, and the table name all go through `AdHelpers.decodeString`, and I leave those calls exactly as they are. A single swapped boolean or position would make validation fail against a database that is actually correct. The empty foreign-key and index sets, the equality check, and the `ValidationResult` message built from both table descriptions stay as they are. `ValidationResult` is probably Room's nested type now, so the unqualified name should still resolve.

`createAllTables` keeps its three statements, `dropAllTables` keeps its one, and `onCreate` and `onPreMigrate` stay empty. The imports shrink to the androidx ones plus `AdHelpers`. Elsewhere, `AppDataBase_Impl` needs the `handleOpen` method. Its DAO accessors throw for now, so I'll check that no startup path asks for a DAO before that is sorted out.

A test should open a fresh in-memory database through `AppDataBase_Impl`. It should confirm that `createAllTables` runs without error and that `onValidateSchema` then reports the schema as valid, which pins down the reordered column arguments. It should also check that `onOpen` initialises the invalidation tracker without an access error. One more case is worth covering: a table that differs from the expected description by one column's nullability should make validation fail, with a message containing both descriptions.